ActionCardModule no longer compiles. It still calls TrackEventHandler, wrapClick, wrapNamedClick and ActionBoxCardView with old parameter names that those APIs no longer accept. The call sites need to match the current signatures so the module builds and its click tracking keeps behaving as it does now.

The module builds a remembered TrackEventHandler from data.trackName, data.verticalName, data.viewModuleName and data.screenName. It wraps the main click so it calls invokeActionCallback(data). When data.onEditClick exists, it wraps that as a named click using data.editTrackName. Then it renders ActionBoxCardView. The arguments are all named, and they still use vertical, viewModule, onClick, eventName and iconResId. The shared components seem to have renamed their parameters across the codebase: other callers now pass name, and other composables have moved to names like text, textStyle and iconRes. So these calls no longer resolve.

Renaming the arguments is enough. Switching to positional arguments would also compile, but it depends on parameter order, and named arguments are easier to read, so I'll keep them. Behavior stays the same. When there is no edit callback, wrappedEditClick is still null rather than a tracked no-op. ActionBoxCardView still takes its icon from data.iconResId, now under the name icon. A compile check plus a quick test is worth doing. The test should confirm that tapping the card fires the tracked event and the action callback, and that the edit click is tracked under editTrackName.